On the MAC address input screen, a dashboard logout broadcast is never received by the activity's result receiver, so the screen does not react to logout. Restarting the timeout timer can leave an earlier timer still running. One registration failure path returns without re-enabling the register button, which leaves the user stuck. All three should be fixed so the screen stays usable.

The activity registers `RegistrationResultReceiver` with an `IntentFilter` that contains only `REGISTRATION_RESULT_ACTION`. Yet the receiver's handling already compares `action` against `ACTION_DASHBOARD_LOGOUT`, so it expects logout broadcasts that the filter never lets through. I'll add that action to the same filter. That keeps the API 33 NOT_EXPORTED registration as it is, rather than adding a second receiver. Separately, `startTimeoutTimer` assigns a fresh `Timer()` to `timer`. Its doc comment admits that callers must cancel first or the old timer is merely dropped while it keeps firing. Calling `cancelTimer()` inside the function makes it safe to call from anywhere, and I'll rewrite the doc to match. I should check that `cancelTimer` copes with a null or already-cancelled timer on the first call.

In the result handler, one branch re-enables `binding.tvReg` before returning but the sibling `else` branch returns with the button still disabled. I'll enable it there too. Tests should confirm that a logout broadcast reaches the receiver, that a second `startTimeoutTimer` call stops the first timer's task from firing, and that the button is enabled after each early-return failure.